The binding classes in the videomeetings databinding package, including the extend-meeting bottom sheet binding, depend on a homegrown `binding` package. They implement its `LayoutBinding` interface and look up child views through `BindingViews` helpers. These classes should follow the standard AndroidX view binding contract, so callers and tooling can treat them like any other view binding and the project stops relying on a private helper layer. The public shape of each binding should stay the same: same fields, a `NestedScrollView` root here, and the same missing-view handling.

Today `ZmExtendMeetingActivityBottomSheetBinding` implements `binding.LayoutBinding`. Its `bind` method resolves six required children in a labelled `missingId` block, each via `BindingViews.findById(id, rootView)`: the cancel and extend buttons, the description text, the extend image, and the two count-down/after-extended text views. Each result is cast to its declared widget type, and a null breaks out of the block. The other bindings in the package use the same pattern. Their helper methods are not consistently named, though: `findById`, `findChild`, `findView`. The QR-code binding even uses an `R.ViewIds` namespace instead of `R.id`. That inconsistency is the real cost of a private layer, and it is why I want everything on one shared API.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips (view first, then id), so I can't just swap the class name; each call site needs its arguments reordered. I'm leaving the labelled block, the casts, the null checks and the `id` bookkeeping alone, because the failure path after `missingId` probably reports the last attempted `id`, and that reporting shouldn't change. `getRoot` must still return the `NestedScrollView` with a `@NonNull` return, which `ViewBinding` expects anyway. I'll keep the `binding` imports out and add the AndroidX ones at the top.

One subtlety: `findChildViewById` searches the root's descendants, and I should confirm that matches whatever `findById` did. If the old helper also checked the root itself, the results could differ in a layout whose root carries one of these ids. Here the root is a scroll view, and none of the six ids look like root ids, so this is probably harmless. I still want to check it. The sibling QR-code binding casts `rootView` directly for its root-level card, which suggests root ids are already handled separately.

The same conversion has to happen in the other binding classes in this package. The module also needs the AndroidX viewbinding dependency if it doesn't already have it, and I have to check whether anything else still references `binding.LayoutBinding` before that package can go. A test should inflate the bottom sheet layout, call `bind`, and assert that all six fields are non-null with the right types. It should also confirm that a layout missing one id still takes the failure path rather than returning a partially populated binding.